MapFragment is cluttered with casts that do nothing. It casts `this` to listener interfaces it already implements, such as the map click, map changed, marker click, main container, map draw and map-ready callbacks. It casts `activity` to Context, and it takes raw ArrayLists in the plot and parcel dialog handlers and then casts each element. The casts make the code harder to read and hide the real types. The raw lists also lose compile-time type checking. The code should read cleanly, with types stated where they belong and behaviour left exactly as it is.

Right now MapFragment registers itself with Mapbox through explicit casts. It passes `(MapboxMap.OnMapClickListener) this`, `(MapView.OnMapChangedListener) this` and `(MapboxMap.OnMarkerClickListener) this`, and `getMapAsync` gets `(OnMapReadyCallback) this`. In onCreate it hands itself to MainContainerActivity cast to MainContainerListener and MapDrawListener. enableLocationLayer passes `(Context) activity` to `PermissionsManager.areLocationPermissionsGranted`. The two dialog callbacks, onPlotDialogClick and onParcelDialogClick, take a raw ArrayList and cast `list.get(i)` to PlanProject and DistrictPlan.

None of these casts is needed, because the class already implements those interfaces. Presumably they appear in its implements clause, or the current calls would not be safe. The activity reference is probably already a Context subtype, so the cast adds nothing. I drop the casts on `this` and on `activity` and let the compiler resolve the overloads. If any of these methods were overloaded in a way that made a bare `this` ambiguous, the compiler would flag it, so I still need a clean build to confirm it. For the dialogs, I could keep the raw lists and the element casts. A better fix is to type the parameters as `ArrayList<PlanProject>` and `ArrayList<DistrictPlan>` so the element types are checked where the lists are passed. The call sites that create these dialogs must then pass lists of exactly those types. I still need to look at them, since a raw or differently typed list there would now produce a warning or an error.

The same tidy-up covers neighbouring classes. MainContainerActivity imports retrofit2.Callback and ToastUtils instead of using fully qualified names. PlanningMapController imports ToastUtils, CameraUpdateFactory and PropertyFactory in the same way. Those are pure naming changes with no effect on behaviour.

The behaviour must not change at all. The same listeners are registered on the same objects, and the dialogs still clear the selection, pick the item at index i and dismiss. No new test logic is needed beyond a clean compile. The tests worth keeping in place are that tapping the map or a marker still reaches the fragment's handlers, that choosing an entry in the plot or parcel picker selects that item, and that the location layer still turns on when permission is granted.